VehicleTypePopup can only be built from a VehicleInfoAct because its constructor takes that exact activity type. This ties a shared popup widget to one screen. Other screens that want to show the vehicle-type picker cannot use it. Any activity should be able to host the popup.

The VehicleTypePopup constructor takes a Context, the vehicle type strings, an item click listener, and a VehicleInfoAct. Because of that last parameter, the popup widget imports a class from the presentation/ui layer, which is a dependency running the wrong way for a widget. It also means no other screen can use the popup. I have not checked what the body does with vehicleInfoAct. Probably it only needs generic Activity behaviour, such as a window or finish, and nothing specific to VehicleInfoAct. I need to confirm that before I widen the parameter type.

The smallest fix is to widen the type to android.app.Activity and drop the VehicleInfoAct import. I prefer this over adding a callback interface, because an interface adds surface area that no caller needs yet. Existing callers that pass a VehicleInfoAct still compile unchanged. If the body calls anything specific to VehicleInfoAct, those calls have to move into the click listener the caller passes in.

A test should build the popup from some Activity other than VehicleInfoAct and check that its contentView inflates.